Our livedata helpers and view models build their mutable observable state on a type with an unclear name, `o0OOO0o`. We want them on the standard AndroidX mutable LiveData. Then the code reads plainly, matches the lifecycle APIs it already uses, and is easier to maintain.

ItemSelector creates its positionSource and its list-based secondary constructor's source as `o0OOO0o` instances. It already imports LiveData and Transformations from androidx.lifecycle. The same unclear type shows up elsewhere: in MutableListItemSelector's public mutableList, in the SingleLiveEvent base class, in MyViewModel.loading, in several view models, in AppUpdateService.progressFlow and in the publishDates helper signature. Every use relies on it behaving like a settable LiveData: a no-arg constructor, a constructor that takes an initial value, and setValue. So I'll swap in androidx.lifecycle.MutableLiveData directly. I won't wrap or alias it, because an alias would keep the unclear name in place.

This has to happen everywhere at once. Callers pass these objects across files. SingleLiveEvent is subclassed, and publishDates takes one as a parameter, so a partial change would break types. The `o00oO0o` import in ItemSelector stays for now; it still needs a look. A test should check that ItemSelector falls back to initialPosition until positionSource is set, and follows it after that.